Toasts across the app, including the empty-company-name prompt in CreateCompanyPopup, are shown through `Toasty.b`, a name that is unclear and says nothing about the toast's style. Every call site should use Toasty's plain, descriptively named toast so the code is readable and consistent.

CreateCompanyPopup has two click paths, the send handler and a second handler guarded by `NoDoubleClickUtils.isDoubleClick()`. Both reject an empty `etCompanyName` with a "请输入企业名称" toast built through `Toasty.b`. The same opaque `b` call is used in many presenters and popups for "未登录" and for failure messages. I don't know what `b` renders from its name alone. `normal` is the plain-toast entry point I want, and it takes the same context, text and duration arguments. I'll confirm that `Toasty.normal` exists with that signature in the Toasty version the project uses.

The fix is a straight rename at every call site. I'm not changing behaviour: the empty-string check stays as it is, a name made only of spaces still passes, and the popup is still not dismissed. I'm not adding a local wrapper because the library already has a clearly named method. The rename has to cover every file, including ones I haven't opened yet, so I'll grep for `Toasty.b(` afterwards. A test should check that an empty name shows one short toast, does not call the listener, and leaves the popup open.